The reward popup has two problems. A loaded ad is not centred horizontally in its container, because its gravity is set on the wrong layout parameters. The popup's media player also keeps running and holding resources after the popup is dismissed. The ad should be centred, and dismissing the popup should free the audio player.

When the ad view is ready, the code clears adFrameLayout, adds adView, and then takes the layout params from adFrameLayout itself and casts them to FrameLayout.LayoutParams. It sets CENTER_HORIZONTAL on those and assigns them to adView. That makes the child share the container's own params object. The cast also only works if the container's parent happens to be a FrameLayout, so it could fail with a ClassCastException. The fix is to read adView's own params, which addView has just made FrameLayout params, set the gravity on them, and apply them back.

In dismiss, only the handler callbacks are cleared, so mediaPlayer is never released. I release it there and set it to null after the handler cleanup, guarded by a null check, so a second dismiss or a popup that never played audio is harmless. Code that plays the sound later probably needs a look to be sure it copes with a null player. Worth testing: the ad ends up centred, and dismissing during or after playback leaves no player alive.